Viewers built on the shared base viewer fragment have no inline menu over a selection. When a user selects text, places the caret, or picks an object on the page, no row of copy, cut, paste and select-all commands appears, and the "more" commands such as hyperlinks, memos and sharing are not offered either. Each document type wants to supply its own inline menu, and the shared viewer needs to be wired so the gesture handling, the selected object and the menu all work together. The menu must also go away cleanly when the viewer closes, so no popup is left on screen.

Today EvBaseViewerFragment holds the view, the document function, the engine interface and a save dialog. When the engine listener is set up, it registers itself with ActFragManager and, if mView exists, sets itself as the gesture callback, and nothing more. The gesture processor has no idea what object is selected or which inline menu to raise. So a touch that selects something has nothing to show.

The new MainInlineMenu and MoreInlineMenu classes are built around this fragment. MainInlineMenu's short constructor calls fragment.getObjectProc(), and MoreInlineMenu keeps the fragment as its callback listener. The base fragment therefore has to expose several things: the object proc, the inline menu, the action bar, where the last touch was (MoreInlineMenu keeps a motionEventRect for the spelling check), whether a text box is being edited, and a path for commands the menu does not handle itself. MainInlineMenu's comment says those go "to the viewer as an inline command".

I plan to create the BaseObjectProc lazily in getObjectProc, passing the activity, the fragment and mSurfaceView, and keep it in mObjectProc. That way the menu constructors and the gesture processor get the same instance. getInlineMenu only returns mViewerInlineMenu. I considered making it abstract, but a null-returning base lets document types that have no menu yet keep working. Types that do have one assign the field. The action bar follows the same pattern. In the engine listener setup I hand both the object proc and the inline menu to mView.getGestureProc() when it is non-null. Right now the gesture proc exposes setExtension and setExtention, one for each of those objects. The names are confusingly close, and I still need to confirm that each overload takes the type I think it takes.

getMotionEventRect returns null when there is no view, no gesture proc, or no touch so far (checked with hasTouched). Otherwise it builds a zero-size Rect at the last motion point, cast to int. IsEditInTextboxMode returns false in view mode. Otherwise it asks the engine for the editor caret info and reports true only when bCaret is 1 and nFrameType is 5. I read frame type 5 as a text box frame, and that mapping is worth verifying against the engine definitions. onInlineMenuEvent passes the id and any varargs to mDocFunction.onInline when there is a document function, and does nothing otherwise. PhDocViewFunction needs that onInline method, so it has to be added or checked there.

Teardown is the other part of this. The close path already dismisses a showing save dialog before it checks whether the engine is busy. Right after that dismissal I call finalizePopupMenuWindow on mViewerInlineMenu if it exists, so the popup cannot outlive the viewer and leak its window. Subclasses that build their own menu should put it in mViewerInlineMenu rather than a private field, or it won't get cleaned up.

Tests should cover these cases. getObjectProc returns the same instance on repeated calls. getInlineMenu and getMainActionBar return null by default. getMotionEventRect is null before any touch and a point rect after one. IsEditInTextboxMode is false in view mode and for caret states other than bCaret 1 with frame type 5. onInlineMenuEvent forwards the id and params unchanged and is harmless with no document function. Closing a viewer with a showing menu finalizes its popup.